The flagged-quotes list adapter, like the app's other paged adapters, is written against types and methods with unclear short names: its base class, its bind and create overrides, the item lookup, the activity type, the diff callback and the equality helper. These names do not read as the standard paging, RecyclerView, fragment and Kotlin APIs, so the adapter is hard to follow and probably does not build or hook into RecyclerView against the real libraries. The adapter should use the libraries' public names throughout and keep today's binding and diffing behaviour.

FlaggedAdapter extends g.q.h_2<Quote, RecyclerView.ViewHolder> and passes a static diffCallback to super. It overrides q(holder, position), which reads B(position) and binds the quote if it is not null. It overrides s(parent, viewType), which inflates R.layout.qcard_flagged with attachToRoot false into a FlaggedViewHolder. The constructor and the activity field use androidx.fragment.app.d. The callback is a g_2.d<Quote>: its a compares whole quotes and its b compares getQid() values, both through kotlin.f.d.j_2.a. None of these names say what they are. If they do not resolve to real library members, the overrides never become RecyclerView's bind and create callbacks.

I match each name by its signature and role rather than by guesswork. q takes a holder and position and binds, so it is onBindViewHolder. s takes a parent and viewType and inflates, so it is onCreateViewHolder. B returns the item at a position, so it is getItem on PagedListAdapter. d is the activity type, FragmentActivity. In the callback, a compares whole objects, which makes it areContentsTheSame, and b compares qids, which makes it areItemsTheSame. Swapping those two would quietly break diff animations, so I check that pairing with care. I could use Objects.equals in place of the Kotlin intrinsic. But Intrinsics.areEqual is null-safe, handles a null qid the same way, and matches the other adapters, so I keep it.

The bind body itself stays as it is. That includes the null check on getItem for unloaded positions and the existing TextUtils.isEmpty handling noted in the comment. StatusAdapter, CategoryAdapter and QuoteAdapter need the same renames. QuoteAdapter also needs its string and drawable helpers renamed, and StatusAdapter needs its intent extra key getter renamed. Whatever constructs these adapters probably has to pass a FragmentActivity, and that still needs a look.

Tests should pin down the diff callback. Two quotes with the same qid but different fields should count as the same item with different contents, and different qids should count as different items. Null qids on both sides should count as the same item. Binding a position with no loaded item should not throw, and a bound row should show the quote.